The two boolean fields on LaunchTask are named `animate` and `force`, but neither name says what the flags actually do. Both are passed straight through to the native ad view update, where the second flag picks between the large and small placeholder image. These misleading names make it easy to pass the flags in the wrong order or misread callers. The names should describe the real meaning and match the other update tasks, with no change in behaviour.

LaunchTask stores an index, a NativeAdHolder, two booleans, a ViewGroup and a CoroutineScope. When invoked, index 0 launches UpdateViewsTaskTwo on the scope. Any other index launches UpdateViewsTaskFour. In both cases it returns at once without waiting for the update. The booleans go through positionally as `animate` and `force`. Downstream, NativeAdHolder.updateNativeAd takes them as `keepAdOnHide` and `large`, and `large` selects ic_pre_l over ic_pre_s for the placeholder when no ad is available. So `force` is really `large`. `animate` has nothing to do with animation. I am naming it `keepAdOnHide` to match updateNativeAd. Its exact effect inside the update still deserves a look, but the name should at least be consistent end to end.

I am keeping this a pure rename of the fields and constructor parameters. The argument order stays fixed, so existing constructor calls still compile and mean the same thing. An enum or a parameter object would rule out swapped booleans, but it would touch every caller for no behaviour gain. The real risk is swapping the two booleans by accident, and the compiler would not catch that. The same rename belongs in UpdateViewsTaskOne, in ViewGroupLifecycleJob's parameters and KDoc, and probably in the other UpdateViewsTask classes too. A test should build LaunchTask with index 0 and with a non-zero index and `large` set. With no ad loaded, it should check that the large placeholder ends up in the ViewGroup, which pins down that each flag reaches its own slot.